The login screen's call sites no longer match the shared login APIs. VerifyCodeArgs and LoginViewModel.login now use different parameter names, so the code-login launch and the password-login call both fail to compile. Both paths need to work again, with unchanged behaviour.

Today the code-login branch builds VerifyCodeArgs with the named argument isNeedToMain. The password branch calls mViewModel?.login with phone and loginType. The sibling screens are being moved to the new names. VerifyCodeActivity and LoginSelectActivity now pass type instead of loginType, so the login signature probably now takes mobile and type. VerifyCodeArgs probably takes needToMain. Keeping the old names here would break the build. Switching these calls to positional arguments would hide the mismatch, but since login takes several optional parameters that is risky. Named arguments keep each value tied to the right slot.

The values do not change. The code path still passes mIsNeedToMain, the password path still passes mPhoneNumber and pwd, and the login type stays "1". As the nearby comment says, the number used is mPhoneNumber captured earlier, not the field's later text. I still need to check that no other callers use the old names. The tests should pin that password login sends type "1" with the stored number, and that code login carries needToMain through.